The athlete detail lookup returns an untyped stream, `Observable<*>`, so callers of the repository's athlete detail query get no compile-time shape for the result. It should produce a properly typed stream of wrapped athlete detail and events data, so that the repository contract compiles cleanly and callers need no casts.

Today AthleteDetailFetcher implements `(Boolean) -> Observable<*>` and returns the star-projected result of `repository.remoteDataSource.getAthleteDetail` with the config and setup it holds. The repository's `getAthleteDetail` flatMaps over this fetcher. Because the fetcher's output is `Observable<*>`, the element type is lost at that flatMap. The public signature is being tightened to `Observable<WrapperData<Pair<AthleteDetailEntity, AthleteEventsEntity>>>`, with the nullable Pair dropped, and the untyped stream cannot satisfy it.

So I give the fetcher, and its `invoke`, that exact return type, and I import WrapperData, AthleteDetailEntity and AthleteEventsEntity. I could cast inside the repository instead, but typing the function at its source keeps the flatMap sound and matches what I'm doing for MyCountryScheduleByDay. The remote data source's `getAthleteDetail` probably needs a look to confirm it already returns this non-null Pair type. The behaviour should stay the same: the trigger is ignored, and a null seo name becomes an empty string. A test should pin down that a null name still resolves to an empty string, both in the placeholder and in the name argument.